The settings-change callbacks on `ForecastType.Refreshable` have misleading names. `onLoadStarted`, `onLoadFinished` and `onRefresh2` actually fire when the temperature unit, the distance unit and the time format change. Each callback should be named for the setting that triggers it, so screens that redraw on preference changes are easy to read and hard to wire up wrongly.

Right now `Refreshable` declares three empty default methods: `onLoadStarted`, `onLoadFinished` and `onRefresh2`. The static refreshers bind `temperatureRefresher` to the first, `distanceRefresher` to the second and `timeFormatRefresher` to the third. The interface's own doc comment already says these mean temperatures, distances and times. The names suggest a loading lifecycle instead, so anyone overriding them, such as the fragments, has to trace the refresher bindings to learn what each one means. I'll rename them `onTemperatureUnitChanged`, `onDistanceUnitChanged` and `onTimeFormatChanged`, and point the refresher method references at the new names. Leaving the old names in place and only adding comments would keep the confusion at every override.

This is a pure rename, so each refresher keeps calling the same slot. Every implementer that overrides the old names must change with it. That includes `HourlyForecastFragment`, `NavigationDrawerFragment` and `WeatherHomeFragment`, and probably `BaseWeatherFragment` and others, because a missed override with `@Override` fails to compile. An override without `@Override` would instead silently stop firing, so I need to search for the old names across the project. A test should check that firing each refresher calls exactly its matching method.